The stats object is read under several different names for what is really the same couple of values. The world map asks for the current stage and the cleared count, the town map asks for a location, another screen calls something named resetTurn, and a debug print is labelled getStoryState but reads a different getter. That makes the map code hard to follow and easy to get wrong. The world map screen should read the player's progress through the one consistent stats accessor naming used by the other screens.

Right now the world map reads GameState.getStats().getCurrentStage() five times: to place the cursor, to guard the bounds (at least 0 and below 96), and to index stageLookup for the flicker marker. It reads getClearedCount() to decide how many nodes get a mark, with marks on nodes 1 to clearedCount - 1. The town map reads the same kind of value through getLocation(), and the stage selector reads a cleared or unlocked count through getUnlockedStageCount(). The stats accessors are being unified: the story progress value becomes getStoryState() and the cleared or unlocked stage count becomes getStageState(). So in this file I rename getCurrentStage to getStoryState and getClearedCount to getStageState. The logic stays the same, including the 96 cutoff, the lookup below zero falling back to the first node, and node 0 never being marked.

I keep the comparisons exactly as they are and don't fold the repeated calls into a local. That keeps the edit purely about names. The same rename has to land in BossStageDialog's isCurrent check, TownMapScreen, StageSelector, TownSpot and TownScene's debug print, and the stats class itself needs a look so that every old getter is gone. I'm also not sure yet whether getLocation and getCurrentStage really held the same field. A test should check that the cursor position, the marks for a given stage count, and the marker cutoff at 96 all come out the same as before.